The issue-card flow has a Complete Profile Form step, but this graph never registers it. The destination block for `Page.CompleteProfileForm` and its imports are commented out with "NOT YET IN BUILD" markers. Any navigation to that page from the card flow therefore has no destination to land on, and users cannot finish their profile while ordering a card. The page should be a working destination in this graph again. It should keep its form state scoped to the page and read shared card-issue selections from the enclosing graph, so that data carries across steps.

Right now `addIssueCardGraph` registers `CompleteProfileSelectionPage` and then stops. The whole `composableHorizontalSlide<Page.CompleteProfileForm>` block is commented out, and so are the imports it needs: `ActionHolder`, `AndroidProfileResources`, `NavigatorAdapter`, `CompleteProfileViewModel`, a `CompleteProfileFormPresenter` and a `CompleteProfileFormScreen`. Those lines cannot simply be uncommented. They point at `profileform.CompleteProfileFormPresenter` and at a screen under `app.creditcard.graphs`, and they call the presenter with `navigator`, `sharedViewModel`, `resources`, `actionHolder`, `scope`, `completeProfileViewModel` and `cardNavigatorView`. None of those match the presenter that actually backs this page, `IssueCardPresenter` in `app.issuecard.ui`. Its constructor takes `router`, `issueCardSharedViewModel`, `resourceProvider`, `addressController`, `uiScope`, `viewModel` and `cardMainSharedViewModel`. The composable to render is `CompleteProfileFormPage` in that same package.

This file already imports `app.cardflow.IssueCardPresenter` under the alias `CompleteProfileSelectionPresenter`. A second class with the simple name `IssueCardPresenter` would not clash with it, because the alias means that simple name is never imported. I'll import the `app.issuecard.ui` presenter as `CompleteProfileFormPresenter` and the page as `CompleteProfileFormScreen`, following the aliasing pattern the file already uses. The body keeps names that say which step it belongs to, and I avoid renaming classes that other graphs also reference. The account-access graph wires the same page, and it needs the same kind of alias for `CompleteProfileFormPage`, so I'm keeping the two graphs consistent. I'll pass every constructor argument by name, using the real parameter names, so that a future reorder of the constructor can't silently swap `viewModel` and `issueCardSharedViewModel`.

The two view models are deliberately scoped differently, and the existing comments say so. `CompleteProfileViewModel` comes from `LocalViewModelStoreOwner`, so the form state belongs to this page. `IssueCardShareViewModel` comes from the parent graph's back stack entry, so selections made earlier survive. I'm keeping the fallback for when `backStackEntry.destination.parent?.route` is null. In that case the share model falls back to `LocalViewModelStoreOwner` and ends up page-scoped. That only happens if this destination is ever registered outside a nested graph, and it is better than crashing. `getBackStackEntry(route)` stays inside `remember(backStackEntry)`, so it isn't looked up again on every recomposition.

The presenter is built inside `remember` with no keys. It is created once per entry into the composition, and its `uiScope` is the `rememberCoroutineScope()` of this page. Any collection it starts in `init` ends when the page leaves. Construction also has side effects. It sends `CardScreenAction.CardIssueStep.CompleteProfileForm` to `cardMainSharedViewModel`, and it calls `addReminder` with the currently selected user. Recreating the presenter would repeat both, which is another reason to keep it remembered.

Other pieces need a look too. The presenter's `viewModel` parameter is typed `ScreenView<CompleteProfileFormState, Unit>`, so `CompleteProfileViewModel` from `app.profile.completeform` has to satisfy that type. The presenter is becoming `internal`, so I need to confirm this graph sits in the same module, or the reference won't compile. `ActionHolder()` is passed fresh as `addressController`. That matches the old intent, but it means address state lives only as long as the presenter. `cardMainSharedViewModel` is assumed to already be in scope in `addIssueCardGraph`, as the old block expected.

A test around the presenter should pin down four things. The step event and the reminder fire on construction. A null field in the screen state stays null in the UI state. Present fields carry the formatted start, end or duration message. And issuing the debit card reads the field inputs and address as they are when the effect arrives, not the effect's own value. For the graph itself, the useful check is that navigating to `Page.CompleteProfileForm` inside the issue-card graph resolves. It should also hand the same `IssueCardShareViewModel` instance to this page that the selection page used.